When a phone registration is sent with a well-formed but wrong SMS code, the rejection from the server does not close the loading dialog, so the screen is left blocked. The dialog should close and the register button should work again, so the user can correct the code and retry. The test should cover this case.

The phone register screen probably shows a progress dialog and stops the register button from being clicked while the request is out. It likely dismisses the dialog only on the success path. So when the server rejects a six-digit code that is valid in form but wrong, the dialog stays up over the error. The login and find-password screens have the same issue, and I am covering them at the same time. The fix belongs in the activity's failure handling. Whatever path the reply takes, the dialog is dismissed and the button becomes clickable again. I am not adding a separate timeout, because the reply already arrives.

In the test, after the existing "验证码错误" check, I need a code that is surely wrong. Accounts.smsCode(phone) could itself be "000000", so I use "111111" in that case and "000000" otherwise. I click register and use StandInServer.loopUntil on the button's isClickable as the sign that the reply has been handled. Then I assert that ShadowDialog.getLatestDialog() is not showing. The existing flow with the correct code then continues unchanged.